The order and trip activities are full of redundant casts: service calls cast getTbiService() to the concrete implementation, and lambdas passed as callbacks carry explicit CommonCallback casts. This noise hides intent and ties callers to concrete classes. Remove these needless casts without changing behaviour.

In AirOrderPartSuccessActivity, the confirmation lambda passed to DialogUtil.showAlertYesOrNoOnUIThread is cast to CommonCallback<Boolean>. That parameter probably already has that type, so the compiler can infer the lambda's type and the cast adds nothing. Once the cast is gone, the CommonCallback import is unused here and should go too. Around it, the lambda's behaviour stays the same: it still checks b and builds orderIds. Sibling activities do the same kind of cleanup. There the ((OrderServiceImpl) getTbiService()) and ((AirServiceImpl) getTbiService()) casts become plain getTbiService() calls, which depends on the generic service type parameter already exposing those methods.

The risk is overload ambiguity. If showAlertYesOrNoOnUIThread has another overload that takes a different functional interface, an uncast lambda could fail to compile or bind to the wrong one. I still need to check the DialogUtil signatures. A compile of the module is the main check. A test should confirm that tapping yes still runs the ticketing request and tapping no does nothing.